The message discussion screen has three problems. Pulling to refresh clears the messages, but the list is not told until page 1 comes back. If the user scrolls during that wait, the list reads rows that no longer exist. If the first page fails to load and the user then posts a message, the post path tries to notify an adapter that was never created, so the message does not appear. Tapping the header row can also index one position before the data. The list should stay in step with its data at all times.

Today the refresh handler resets pageIndex to 1 and calls mdatas.clear(), then starts getDatas(). The adapter wraps mdatas directly, so the ListView's cached count still holds the old rows until the response arrives and notifies it. A scroll in that window makes the list ask for items at positions the emptied list no longer has. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check. Before the first response there is no adapter, and clearing an empty list is harmless.

The post success path inserts the new message at index 0 and calls madapter.notifyDataSetChanged() unconditionally. The adapter is only created inside the load response. If that first load failed, madapter is still null there, and the user's message never reaches the list. I could create the adapter eagerly in onCreate instead. That would mean checking every place that assumes "adapter exists means data has loaded", which still needs a look. It is more contained to mirror the existing lazy creation: build the WeiGuanMessageAdapter and set it on mlist when madapter is null, otherwise notify. The comment at the load site then needs to say the adapter can be created on either the first response or a post.

The item click handler subtracts one for the header and only checks the upper bound. A tap on the header gives -1, which mdatas.get would reject, so I add a lower-bound check. Tests should pin down two things. First, 40 messages are loaded, then a refresh followed by a scroll ends with the newest message at item 1 and the expected count. Second, with the first load pointed at a bad server path, a later post shows the message at item 1 of the list's adapter.